The live-room adapters still import ImageLoader and BaseRecyclerHolder from the external app.common and com.valrabex wrapper packages. These classes should come from the app's own com.example.chaoyun packages, so the module stops depending on those outside libraries and builds against the in-app equivalents.

BeautyAdapter binds each BeautyVo by calling ImageLoader.loadImage with the context, the iv_special view, an empty string and item.imgId. It uses the holder type from com.valrabex.wrapper.base. I'm moving the imports to com.example.chaoyun.util.ImageLoader and com.example.chaoyun.basic.BaseRecyclerHolder. The in-app loader splits the overloads by name. The four-argument form, with a placeholder string and a resource id, becomes loadImageWithDefault. The plain URL form becomes load.

So this call goes to loadImageWithDefault. FilterAdapter's call has the same shape, with "" and item.img, and goes there too. URL-only callers such as GiftAdapter, OnlineAdapter and MoreLiveAdapter switch to load. I should confirm the new loadImageWithDefault takes the same argument order and still treats the empty string as "no URL, show the default id." Otherwise the beauty icons go blank. Any other files still importing the old packages need the same update. A check should confirm the beauty grid still renders its local icons.